The RN bundle update test checks the server-driven bundle update and the common version, but it never checks that the app's own packaged rn.zip gets unzipped at startup. We need coverage that the core bundle file is on disk and that bundle 102 shows the version its packaged config gives.

In RNBundleUpdateTest, the startup path runs the init tasks, InitRNTask among them. The test then asserts on the server-driven result: bundle "101" at version "2", common version "1", and the SDK version matching BuildConfig.VERSION_NAME. It also checks that the check request went to the expected URL. Nothing covers the local side, the unpacking of the app's own rn.zip at start. That step could break silently while every server-related assertion still passes.

I want to add checks right after the bundle 101 and common version assertions, in the same test, so they run against the same initialised state. First, BundleFileManager.getInstance().getCoreBundleFile() should exist. Second, rn.getBundleInfo("102").getVersion() should equal "1", because the packaged config for 102 probably gives that value and the mock server probably never updates 102. Using bundle 102 rather than 101 keeps the result free of the server update. The assertion needs a BundleFileManager import and no other code change.